The virtual-port sync handler carries its create/delete flag across records and calls. A record whose operType is neither "1" nor "3" gets republished as whatever create or delete an earlier record set. Each record should start with no inherited operation. Separately, when adding the ODUk virtual interface to the database fails, the record should stop and report that failure instead of carrying on as if it succeeded.

Today ADD_OR_DELETE_FLAG is a static field that is never reset. Its own comment admits the problem: a record with an unexpected operType inherits the last "create" or "delete" set by any earlier record, even one from a previous call. I make the flag per record by declaring a local String of the same name, initialised to "", inside the virtual_port branch right after the Context is created. That shadows the static, so the existing assignments and reads in the loop stay as they are. I leave the static field in place but rewrite its comment to say the handler no longer reads it. Removing the field outright is the other option, but I'd first have to check that nothing else in the file still references it. A test should feed a "1" record followed by one with a different operType and assert that the second is not republished as a create.

In the odukIfIndex != 0 path, addInterfaceToDB's return value is currently thrown away. I capture it and return it from the handler whenever it is non-zero, so a failed insert halts processing and reports the code. The existing comment notes that another path only adds to errCount. I still need to check that an early return skips nothing required, such as cleanup or the tally of records already processed. A test should force addInterfaceToDB to return a non-zero code and assert that the handler returns that same value.